The take-off-seat dialog in the live room, where a host picks a reason for removing someone from a seat, no longer lines up with its list item binder. The dialog holds each reason in a class called ApiTypes, which is a poor name for a reason entry and is easy to confuse with the HTTP-callback ApiTypes. The row binder now works with a dedicated out-seat reason model. The dialog, its listener and its result need to use that same model so the list registers and binds correctly. The close button's auto-dispose binding should also follow the room's usual lifecycle convention.

Today OutSeatCaseDialog builds one ApiTypes entry per string in caseArray. Each entry takes the array index, the text, and a chosen flag that is true only for index 0. The dialog registers ApiTypes.class with OutSeatCaseViewBinder, keeps selectedCase as an ApiTypes, and passes that type through OnCaseChosenListener.onChoose and SeatCaseResult.getCaseModel. The row binder is generic over OutSeatCaseModel and takes an ItemClickListener<OutSeatCaseModel>. It reads getCaseStr and isChosen. So the register call and the this::selectCase method reference no longer match its type, and the dialog has to move to OutSeatCaseModel to fit it.

The name ApiTypes is itself a problem. The bottom bar already imports an ApiTypes from the base library's httpcallback package for request handling. A reason entry in a seat dialog sharing that name invites the wrong import and misleads readers. I will move every use in this dialog to OutSeatCaseModel and construct it with the same three arguments, so the index, the text and the default selection of the first item stay as they are. I could keep ApiTypes and adjust the binder instead, but that would keep the confusing name and tie a UI row to something that reads like a network type.

The rename reaches beyond the dialog body. OnCaseChosenListener and SeatCaseResult are public, so anyone who calls onChoose or reads getCaseModel has to switch types too. I still need to look for those callers, probably in the component that opens this dialog through the Observable wrapper, and update them in the same step. The old room.model ApiTypes class should then have no remaining users here. Whether to delete it depends on what else in the project refers to it, which I still need to check.

The close-button subscription currently uses AutoDisposeUtils.scopeFrom(getScopeProvider()). The room components are being aligned on handing AutoDisposeUtils the lifecycle owner: TopBarComponent and TeacherBottomBar both pass getLifecycleOwner() and use as() rather than to() or compose(). I will pass getLifecycleOwner() here as well, so the click stream is disposed with the same owner as everything else. I need to confirm that BaseDialog exposes getLifecycleOwner and that scopeFrom accepts it; probably it does, given how the other classes use it. Closing still only dismisses the dialog, so nothing reaches the listener or the emitter.

selectCase is unchanged apart from its parameter type. It clears the previous chosen flag before setting the new one, so at most one row shows as selected. A test should pin down the following. The dialog lists every reason with only the first marked chosen, and selectedCase starts as that first item. Tapping another row moves the chosen flag and leaves exactly one flag set. The close button dismisses without emitting. Confirming emits a SeatCaseResult whose getCaseModel returns the row the user picked, with the right text and index.